The click handlers on the search screen are hard to follow. They read preferences through a helper with the unclear name `a_2.a`. They also call activity members whose names don't say what they do, for example `finishAct`, `isAutoSave`, `clearRecentKeywords`, `updateAutoSaveView` and `loadRecentKeywords`. The autosave and close logic therefore takes real effort to read and review.

I want these handlers expressed in descriptive names that match what each piece actually does. Closing, the autosave button and the autosave toggle must behave exactly as they do today. Only the readability should improve.

The option click listener switches on `kind`. Kind 0 calls `activity.finishAct(-1)`. Kind 1 does one of two things. If `isAutoSave` is set, it clears stored keywords and logs any exception through `Logger2`. Otherwise it sets the flag and writes it under the "autosave" key with `apply()`. It then calls `SearchHistory.refresh`, updates the label and reloads the recent list. Any other kind reads "autosave" with a default of true. Depending on that value it either shows the confirmation dialog or writes true and updates the text.

None of this is wrong. The problem is only that `a_2.a(context)` and the activity member names hide the intent. I'll route preference access through `PreferenceUtil.getPrefs`, which still returns the same shared preferences. I'll also use clearer activity names: `finishWithAnim`, `autoSave`, `clearRecentSearches`, `updateAutoSaveLabel` and `refreshRecentViews`.

I'm deliberately not restructuring the logic. The redundant read-back of `autoSave` right after setting it stays, and so does its comment. The ordering of `apply()` before `refresh` also stays, since it depends on the in-memory update. Keeping the change to names makes it easy to review as behaviour-neutral.

The renames only work if the activity itself exposes these members. That means the activity class has to change along with this listener. The navigation click listener also uses the activity, so it needs the same `finishWithAnim` rename. There, `mViewDataBinding`, `recentPanel`, `resultLayout` and `keyword` probably become `binding`, `layoutSearch`, `webview` and `lastKeyword`. That last group probably implies view ID changes in the layout as well, which I'll need to check. I also need to search for any remaining callers of `a_2` or the old member names.

The edge cases to keep intact are these:
- The "autosave" key defaults to true when it is missing, which sends the user to the dialog path.
- Exceptions in the clear and dialog paths are logged, not thrown.

A test should pin down the following:
- Kind 0 finishes with -1.
- Kind 1 with autosave off stores "autosave" as true and triggers the refresh and label update.
- Kind 1 with autosave on clears recent searches.
- The toggle shows the dialog when the key is absent.